Collecting the AI answer stream never completes. After the server finishes an answer, or refuses a question with an error, the flow from requestStream stays open. Callers that collect it to the end wait forever. The flow should end once the server ends the stream or it fails.

requestStream is a callbackFlow built around an OkHttp EventSourceListener. onClosed sends SseEvent.Finished through trySend, and onFailure sends SseEvent.Error with either the throwable or an IllegalStateException carrying the response code. Neither of them closes the channel. A callbackFlow only completes when its channel is closed, so toList() or any full collection hangs after the last event. The event source emits nothing after onClosed or onFailure, so these are the points where the flow should end. I'll call close() right after the trySend in each. I'm choosing a plain close() over close(error) for failures because callers already receive the failure as an Error event, and throwing as well would change what they see.

The existing trailing block in the callbackFlow probably cancels the event source when the flow finishes, so closing from inside the callback should still tear the connection down. That block still needs a look. The test collects with a timeout. It checks that a normal prompt ends with Finished and that an empty, refused prompt ends with an Error. In both cases the collection has to complete.